The static field-injection methods in the Dagger MembersInjector classes, such as RepaymentFragment_MembersInjector, give no record of which field each method writes. Tooling and readers that need to map an inject method back to its target field have nothing to go on. Each method should declare its fully qualified field.

Right now each MembersInjector class, RepaymentFragment_MembersInjector among them, has public static methods such as injectRepaymentFactory and injectAnalyticsFactory. Each takes the instance and a value and assigns that value straight to the field. The only way to know which field a method sets is to read its body or guess from its name. Dagger has an annotation for exactly this: InjectedFieldSignature, taking the fully qualified "Class.field" string. I'll annotate every static inject method with it, using the package, class and field name of the field it writes. Each class also needs the dagger.internal import.

Naming conventions alone won't do the job. A method like injectMPresenter writes mPresenter, and the capitalisation differs, so matching by name is lossy. Some methods already carry other annotations, such as the qualifier on injectAppPreferences, and those stay where they are. The new annotation just sits next to them. The same edit applies across many injector classes in different modules, and they import Provider from either javax.inject or dagger.internal. That import stays as it is in each file. A check should confirm that every annotation string matches the field the method assigns, exactly.